The shared ViewModelCoroutine dispatcher in app.core still carries several bodies that tie a non-UI coroutine class to Compose: pointer-input handlers, a frame loop, an animation drive and a channel-draining loop, selected by kinds 3, 7, 9, 10 and 11. These UI-level behaviours do not belong in a class that otherwise runs view-model work such as playing a channel, starting the VPN or registering a device. They force Compose animation, runtime and pointer-input imports into core code. I want those kinds and their Compose dependencies gone, leaving only the view-model work.

Right now `invoke` switches on `kind` and, alongside view-model work like `playChannel`, `startVpn`, `registerDevice` and `vpnRetryLoop`, it dispatches five bodies that are really UI plumbing. `collectFlow` and `collectSettings` cast `p1` to a `PointerInputScope`. One hands a `PointerTrackingCoroutine` to `awaitPointerEventScope`, and the other wraps a `GestureCoroutine` in `coroutineScope`. `playbackProgress` drives `PlayerHost.offsetAnimatable` toward zero with an `AnimationSpec`. `frameLoop` runs `withFrameNanos` forever until its scope is cancelled. `collectFlowValues` checks that an `AtomicInteger` count is positive, then receives that many values from a channel, checking `ensureActive` before each receive.

The problem is coupling. These bodies are the only reason this core class imports `Animatable`, `AnimationSpec`, `withFrameNanos` and `PointerInputScope`, plus `AtomicInteger`, `coroutineScope` and `ensureActive`. They also make the KDoc on `invoke` describe casts that have nothing to do with view models. Keeping gesture and frame handling here blurs what this class is for.

The change is to drop kinds 3, 7, 9, 10 and 11 entirely: their `when` branches, their private bodies and the imports only they used. I'll trim the KDoc so it mentions only kind 12 emitting `p1` and kinds above 14 running `registerProvisioning`. Another option would be to keep the branches but have them throw or return `Unit`. That would leave dead dispatch paths that silently do nothing, and those are harder to spot than a missing branch.

I need to be careful about who creates these kinds. Any caller that still builds a `ViewModelCoroutine` with kind 3, 7, 9, 10 or 11 would no longer run the body it expects. What happens instead depends on how the `when` handles unmatched values, and the branches I'm keeping don't show that. So I have to search the project for constructions with those kind values, and for uses of `PointerTracker`, `QualityViewModel` as a gesture subject, `FrameLoop`, `PlayerHost.offsetAnimatable` and `SuspendAction`. Any real caller must move to its own UI-side coroutine or be deleted. The types `PointerTrackingCoroutine`, `GestureCoroutine`, `FrameTick` and `Coroutines.frameTime` may then be unused, and I'll check them separately. `kotlinx.coroutines.isActive`, `delay`, `Dispatchers` and `CoroutineScope` stay, because the VPN retry loop and other kept bodies still use them.

Edge cases are mostly about numbering. Kind 14 still casts `p1` to `CoroutineScope`. Kind 12 still emits `p1`. Everything above 14 still goes to `registerProvisioning`. None of the remaining branches are renumbered, so existing callers of kinds 0, 1, 2, 4, 5, 6, 8, 12, 13 and 14 keep their meaning. Because the removed numbers sit below 14 rather than above it, they don't fall into the provisioning bucket.

For tests, I'd pin down that each surviving kind still reaches its body. Kind 8 should return whatever `deviceProvisionService.register` returns. Kind 12 should emit its argument. A kind above 14 should reach `registerProvisioning`. I'd also confirm the module compiles without any Compose animation or pointer-input imports in this class. Any gesture, frame or animation behaviour that still matters should be covered by tests in the UI layer that now owns it.